Two user-account bugs need fixing. When creating a user fails, the default roles still get attached to a user that does not exist. When a user changes their password to one containing an apostrophe, they cannot log in with the password they typed.

In the insert path, the code captures the result of `_doInsertExcute(entity)` in `bl`. It then goes straight on to read `entity.getAl_roles()` and add the default roles, whatever that result was. A failed insert can therefore leave role rows pointing at a missing user. The simplest fix is to return false right after a failed insert, before any role work. That matches the earlier guard in the same method, which also returns false. Rolling back the role inserts afterwards would be clumsier.

In `ModifyUserPassword`, the raw password passes through `Convert.replaceString(..., "'", "''")` before `md5encode`. The hash is therefore computed over the doubled-quote text, not what the user typed. As I understand it, the update SQL already escapes quotes. So I should hash the raw value and leave quoting to the SQL layer. I still need to check that the insert path and the login check hash the raw value the same way. A test should set a password containing `'`, log in with it, and confirm that a failed user insert creates no role rows.